The add-device catalogue has no test that checks, for each kind of product, which pairing flow it opens. A wrong mapping from a category and product name to the pairing screen could go unnoticed. Wanted is one test covering these cases: a Wi-Fi socket and a smart camera open Wi-Fi pairing, a wired gateway opens the Tuya Zigbee gateway flow, a Wi-Fi gateway opens the generic add-device container, and a Bluetooth light opens mesh pairing. Sub-devices such as a dimmer light or a floor-heating thermostat should ask which of the home's gateways to use.

AddDevicesJobsTest already has tests that go from AddNewDeviceActivity into individual flows, such as the Zigbee container getting "TUGW0001" as its devno. Nothing yet checks the whole catalogue. I want a single test that signs in, adds one gateway named 客厅网关 to the backend, opens the catalogue, and taps a set of products spread across categories. The categories are 插座, 安防, 网关 and 照明, plus 温控 for the sub-device part. After each tap the test checks which activity was started. A table of category, product and expected activity class keeps this short. Using the product name as the assertion message means a failure names the product that broke.

Sub-devices work differently. They start no activity at first. They first show a popup titled 选择网关 that lists the home's gateways. For 调光灯 and 地暖温控器 I check that the popup's first adapter item is 客厅网关. This is why the test adds a gateway before opening the catalogue. With no gateway the popup would probably be empty, or a different path would be taken. I rely on the shared helpers tapProduct, nextIntent and popupList. I still need to confirm that tapProduct switches category correctly when a tap lands in a different category than the one before.

Each of these flows needs its class imported, including AddDeviceContainerActivity and AddMeshDeviceActivity. Every pass of the first loop takes the next intent, so a tap that starts nothing would show up as an error or a wrong class rather than passing quietly. The test fixes the category-to-flow mapping for these products and the gateway prompt for sub-devices. It does not fix what happens later inside each flow.